When the server reports a newer app version than the installed one, the main screen's resume handling silently stops. The user gets no prompt to update and keeps using an outdated build with the session never refreshed. An outdated install should instead open the force-update screen, whose update button leads to the store. Up-to-date installs should continue as before.

In MainActivity's onResume callback, a Success2 result carries a Version. Its name is compared as a double against the installed versionName from the package manager. If the latest is greater, the code returns. Nothing is shown, so the user sees a stale main screen with no explanation. Otherwise it reads access_token from the splash view model's prefs and requests user data only when the token is non-empty. The fix is to start ForceUpdateActivity with a plain Intent just before that early return. I keep the return so the token and user-data path stays skipped for outdated installs. I am not adding a dialog or redirecting through splash, because a dedicated screen already exists and its button calls SessionOps.openUpdate.

A few things move with this. The version field is read as version.name rather than versionName. splashViewModel is used directly instead of casting a lazy value to SplashViewModel, so its declaration probably changes too and needs a look. The SplashViewModel import goes away. On the force-update side, the throttled click handler becomes a plain lambda, replacing ClickConsumer. The parse-as-double comparison is untouched here and is worth revisiting separately. A test should check that a greater latest version launches ForceUpdateActivity and skips the user-data request. It should also check that an equal or older latest version proceeds to the token check.